When the app config request keeps failing, the splash screen retries every four seconds, but after the tenth retry it just stops and the user is stuck on the splash screen forever. Once the retries run out, the app should go on to the main screen without a config, so a bad network or backend never leaves users stranded at launch.

Right now, in the failure branch of the config fetch in SplashActivity, retryCount is incremented and another fetchAppConfig is posted with a 4_000 ms delay while retryCount <= 10. Past that, nothing is scheduled. The only route to MainActivity is the splash-ad callback, which calls launchMainActivity, and that never fires without a config. The result is eleven requests in total (the first plus ten retries), followed by a dead screen. The current test even asserts this: the activity isn't finishing and nothing was started. My fix is to add an else branch that calls launchMainActivity once the retry budget is spent. I'm reusing the existing launcher instead of writing a separate navigation path, so whatever it does, probably including finishing the splash, stays consistent. I also need to update the comments that claim the ad callback is the only route and that nothing happens after the last retry.

The test gets renamed to say it opens MainActivity. It still drives the ten four-second waits. Then it waits for splash.isFinishing in place of the eleventh request, and after idling it asserts exactly 11 requests, so no extra retry sneaks in. It also asserts that the next started activity's component is MainActivity. The unused assertFalse and assertNull imports go away.